In the cookie settings purposes sheet, choosing one purpose and then a second one does not leave the second one chosen. The last tapped purpose should stay selected and the sheet should stay open, so that users can reliably pick the purpose they want.

PurposeAdapter's bind step sets the radio button's checked state from item.selected while the listener from the previous bind is still attached. On a recycled or rebound holder, that setChecked fires the old PurposeCheckListener. The old listener holds a stale item and position, so it probably flips the selection back or unchecks the row the user just chose. I will clear the listener before setChecked and attach the fresh PurposeCheckListener only after it. That is the usual RecyclerView pattern, and it is simpler than adding guard flags inside the listener. The checkStates handling around it stays as it is.

For the test, I extend the settings page test. It opens cookieSettingsLayout again and gets the purposes sheet. It taps the radio of "Storage and access of information", then the radio of "Usage statistics". It asserts that the "Usage statistics" RadioButton is checked and that the dialog is still showing. That needs a RadioButton import in the test.